The app's screen tests for each area (orders, statistics, showroom and others) each carry their own private copies of the same small user helpers: tapping a row with a finger gesture, clicking a button and letting the looper run, and waiting until the server's answer shows up. The copies are already drifting in name and detail, and every new test class copies them again. I want one shared set of these user actions that all the area tests use. A fix to how tests click or wait should then apply everywhere at once, and the test classes should read as user steps.

OrderJobsTest defines three static helpers of its own. tap dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, to a view that reads gestures, then idles the main looper 300 ms. click calls performClick and idles 200 ms, because ButterKnife drops a second click until the looper has run. await loops at most 100 times, idling 100 ms each time, until a BooleanSupplier holds, which caps it at about 10 s. StatisticJobsTest has its own await and a private text lookup, ShowroomTest has its own find and waitFor, and the statistics test logs in by hand. Each copy has the same purpose but its own name.

I am moving these into one shared class in the base test package, with static methods that each test imports. For OrderJobsTest that means static imports of click, tap and idleUntil, and deleting the local tap, click and await. The local copies have to go, not just sit beside the imports, because a class's own method takes precedence over a static import of the same name. Keeping them would leave two versions in the code. With tap gone, SystemClock and MotionEvent are no longer used in this file, so their imports go too.

The shared tap does what the local one did: same coordinates, same 50 ms gap, same 300 ms idle. The shared click still idles 200 ms after performClick, but it first asserts that the view is not null. Call sites such as click(refund.findViewById(R.id.tv_account_set)) will now fail with a plain assertion when an id is missing from the layout, not with a NullPointerException inside the helper. I am renaming await to idleUntil at every call site, in awaitToast, in assertRows, in the wait for tv_realmoney to read "-105.0", and in the wait for the rl_sel row to be replaced. I still need to check that idleUntil keeps the bounded-wait behaviour the old await had. All but the rl_sel wait assert right after waiting, so a wait there that times out still shows up as an assertion failure and not as a silent pass.

awaitToast, assertRows and pick stay in OrderJobsTest because they belong to this area's screens. The other area tests change the same way. StatisticJobsTest drops its await and text helpers and its hand-written login in favour of the shared ones. ShowroomTest moves from its own find to findText. Any other test class that still holds copies needs a look.

No app behaviour changes, so the proof is that the existing job tests keep passing as before. That covers the refund amount wait, the toast waits, and the row counts reached through assertRows.